The single-item and multi-item order submission screens in the small-goods section each carry their own full copy of the same logic. That covers reading the member's saved delivery name, phone and address, opening the address editor, posting the order request, and launching WeChat payment once the order id comes back. Any fix to one copy, such as a new request field or a different payment extra, has to be repeated by hand in the other, and the two can drift apart. Both screens should share one implementation and keep exactly the behaviour they have now.

Right now SmallGoodsSubmitOrderOnlyOneActivity and SmallGoodsSubmitOrderActivity both extend Activity directly. Each one declares goodsOrderId plus reciever, phone and recieveAddr. In onCreate, each reads the three address values from SharePrefUtil with the keys "addrinfo_name", "addrinfo_phone" and "addrinfo_addr", each suffixed with AppState.getMemberNo(). The phone falls back to AppState.getMobilePhone(). On the layoutAddress click, each builds the same GoodsEditAdress intent and starts it with request code 1. On submit, each fills the same HashMap and posts it to AppState.goodsOrderSubmitUrl. In onOrderSubmitted, each starts WXPayActivityNew with the same extras and then finishes. The only real differences are the goodsID and qty strings, the callback class, and the name and total passed to payment.

I'm pulling that shared part into an abstract BaseSubmitOrderActivity in the same package. It will own the fields and four final helpers: loadAddress, editAddress, postOrder(goodsID, qty, callback) and pay(name, total). Both screens then extend it. I prefer a base class over a static utility because the helpers need the Activity context for SharePrefUtil and startActivityForResult, they call finish(), and they share mutable fields. Passing all of that into static methods would be clumsier.

The fields stay package-private in the base class, not private. The handlers and callbacks (SingleSubmitOrderHandler, SubmitOrderCallback, SubmitOrderCallback2 and probably the onActivityResult code) set goodsOrderId and update the address fields from outside the activity. I still need to check that each of those writes lands on the inherited field. I also have to remove the subclasses' own declarations of these fields, because a leftover declaration would shadow the base one. If that happened, postOrder and pay would read stale values.

The remaining arguments are simple. The single-item screen passes goodsInfo.getGoodsID() and "" + buyNum, then pays with goodsInfo.getGoodsName() and totalAmount(). The multi-item screen passes the joined ids and qtys strings, then pays with the first row's goodsName and its totalAmount field. The existing checks for a missing address and phone stay in the subclasses, ahead of the postOrder call. postOrder takes a Callback.ProgressCallback<String>, so I need to confirm that both callback classes implement that type for HttpUtilsBase.httpPostProgress.

Imports need tidying. AppState, WXPayActivityNew, HttpUtilsBase, SharePrefUtil and android.app.Activity drop out of the single-item screen. java.util.HashMap goes from there too. The multi-item screen keeps HashMap because it still uses it for its goods rows. Intent stays imported in both, because the phone-binding and other screens are still started directly. The same kind of cleanup is happening for the web-page activities, which now share WebPageActivity, but that is separate from this work.

A test should check that both screens send the same request parameters as before, with the same keys and values. That includes qty as the decimal buy count, and tick present. It should also check that the payment intent carries out_trade_no equal to the id the callback recorded, plus customOrderType "3", orderType 1 and wxNotifyUrl set to wxPayBack4RaffleUrl. Finally, editing the address should still open GoodsEditAdress with request code 1, and the values returned should be the ones submitted afterwards.